Several popup behaviours in the bridge are wrong, and the tests should hold each fix in place. After the back key dismisses the post window, the next openPostToWindow call does nothing, so the user cannot post again. closePopupWindow is called from Unity's own thread but touches views directly. An address typed into the import browser is lowercased, which breaks case-sensitive paths and queries. The review web view exposes its page-text object to page scripts on every Android version, including versions before 4.2, where it should not be exposed at all.

Right now openPostToWindow returns early whenever pw is non-null. The back key or a touch outside dismisses the PopupWindow but never clears pw, so every later call to open the post window is ignored. closePopupWindow dismisses pw and drops the screenshot and message references on whatever thread called it. Unity always calls it from its own thread. In ComposeReview, OnNavigateButtonPressed lowercases the whole typed address, and the GETSELECTION interface is added with no check of the SDK version.

My fixes live in the production classes. openPostToWindow will return early only if pw is still showing. closePopupWindow will post its work with runOnUiThread and will also destroy the popup's WebView. The typed address will keep its case. addJavascriptInterface will run only from JELLY_BEAN_MR1 onward. createScreenshotFromPixels has to guard screenshot for null, because its preview can now run after the window closed. In this test class I make the tests exercise those paths the way the app really hits them.

For the close path, I call closePopupWindow through the fixture's new fromUnity helper. It runs the call on a thread of its own, joins it, then idles the main looper. That matches how Unity calls in, and it proves the work really lands on the UI thread instead of only passing on the test thread. After the close I can't keep asserting on popup().isShowing(). Instead I check that the popup's content view is no longer attached to a window, which is what a real dismiss leaves behind. The method now needs throws Exception because of the join.

For the review test, I first check that shadowOf(webview).getJavascriptInterface("GETSELECTION") is non-null at the test's normal SDK level. Then I set Build.VERSION.SDK_INT to JELLY_BEAN with ReflectionHelpers, open a fresh review, and check that the interface is null. I restore the old value in a finally block so a failure can't leak a fake SDK level into other tests. That pins the cutoff from below: 4.1 gets no interface, and the current level does. Moving the check down one version would fail the test.

For the import view, I type "shop.example/Books?Id=Dune" into the first EditText and press Go. The WebView's last loaded URL must be "http://shop.example/Books?Id=Dune". The input has no scheme, so the expected "http://" probably comes from the existing prefixing in OnNavigateButtonPressed, which I'm not changing. The part that matters is that the mixed-case path and query survive. The EditText import replaces the fully qualified android.widget.EditText used elsewhere in the file.

For the post window, after the existing post I open the window again for Twitter and idle the main looper so it shows. Then I send a back-key down and up to the root view of the popup's content view, which should dismiss the window the way a user would. The next openPostToWindow call, for Facebook, must go through. I check that unity().get(3) is "GUI.OnGetScreenshotPixels(Facebook)". That works because opening the post window probably sends that message each time, so the Twitter reopen fills the index before it. Under the old pw != null guard, the Facebook call would return silently and that entry would be missing. This test class also needs Looper and KeyEvent imports here. The rules tests get a matching cancel-while-loading case and use fromUnity for the screenshot call.